The single-widget query in the data layer depends on opaque helper types and calls: a statement type named h2.t_2, a query call j2.b_2.b, and a column lookup j2.a_2.b. Nobody reading the code can tell what these do, which makes the DAO query classes hard to review, debug or upgrade alongside the database library. The single-row widget lookup should use the standard Room query, cursor and statement types, as the sibling list queries are meant to. Its behaviour stays exactly the same: it reads the first row only and returns null when nothing matches.

Today WidgetQuery keeps a statement of type h2.t_2 and opens a Cursor through j2.b_2.b against the DAO's database, passing false as the last argument. It then resolves nine column indexes with j2.a_2.b: widgetType, widgetId, label, order, pinnedOrder, expanded, height, pinnedWidgetHeight and pinned. If moveToFirst succeeds, it builds one entity, starting with stringToWidgetType on the widgetType column. The names h2.t_2 and the two j2 helpers tell a reader nothing. From how they are used, they probably play the roles of RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The fix is to use those Room types directly. I change the field and the constructor parameter to RoomSQLiteQuery, open the cursor with DBUtil.query using the same arguments, and look up each column with CursorUtil.getColumnIndexOrThrow. A thin local wrapper that hides the odd names would keep the opacity and add one more layer, so I prefer the library API, which other Room code already speaks. WidgetDaoImpl also moves its database field to RoomDatabase, so passing this.dao.database to DBUtil.query should type-check. WidgetListQuery and WidgetListQuery2 get the same treatment, which keeps the three query callables consistent.

The logic itself does not move. Any rows after the first are still ignored, an empty result still gives null, and a missing column still throws from the lookup. The cursor is still closed in the existing try block. Whoever builds these queries in WidgetDaoImpl must now pass a RoomSQLiteQuery, so those call sites need a look. So does any other code that still uses h2.t_2 or the j2 helpers. The statement is probably released elsewhere, as WidgetListQuery2 does, and I should check this class follows the same pattern.

A test should insert one widget and confirm that every field maps from the right column, including label as nullable and expanded and pinned as booleans. It should also check that two matching rows return only the first, and that no matching rows returns null rather than throwing.